Clean up the playlist search in YoutubeSearchService. The lambda passed to Observable.fromCallable carries an explicit cast to a wildcard Callable type, which is noisy and unnecessary. That cast also keeps an otherwise pointless import alive. Simplify it so the code reads plainly and behaves the same.

Right now searchPlaylists wraps its work in Observable.fromCallable and casts the lambda to Callable<? extends PagedResponse<IPlaylist>>. The declared return type is Observable<PagedResponse<IPlaylist>>, so the compiler can already infer the callable's type from the target. The cast adds nothing. Probably it was added once to work around an inference problem that no longer applies. The java.util.concurrent.Callable import exists only for that cast.

I'll drop the cast and let inference work, then remove the now-unused Callable import. An alternative would be to keep a cast but make it exact instead of a wildcard, but that is still redundant. The lambda body stays as it is: it builds the request through SearchFetcher.buildSearchRequest with "search_playlists" and keeps only playlist results. Runtime behaviour should not change. If inference failed, that would show up as a compile error, not as a behaviour change. So a successful compile, plus any existing playlist-search tests still passing, is enough to confirm the change.